Timeline search is being trimmed back: a typed query should no longer get a special "no photos match this content category" outcome naming the category, nor the other extra fallbacks and notices it used to give. A query that matches nothing should still return no photos and a clear empty state.

Right now the app-level test types "宠物" and waits for a result where the query matches, the records are empty and `contentDimensionName` is non-null. It then asserts `TimelineSearchEmptyReason.CONTENT_NO_MATCH` with "宠物" as the dimension name. Once search stops reporting that content-specific outcome, the wait probably never ends and the test times out rather than failing cleanly. The rules test has the same problem: it still expects the file-name fallback, the "实况" live query and the `NATURAL_LANGUAGE_UNAVAILABLE` reason.

I am loosening the pet case instead of pinning a new specific reason, because the set of empty reasons is in flux. The test will wait until the query is "宠物" and `emptyReason` is anything other than NONE. Checking the query keeps a stale result from the earlier query from satisfying the wait. It then asserts that the record ids are an empty list. The point the test should hold is that neither the food photo nor the weak ocean label counts as a pet, and I will say so in a comment. In the rules test I am dropping the removed stages and, of the no-match checks, keeping only the blank-query check, which still expects NO_RESULTS.